The HTTP data client treats any server reply as usable content, even a 4xx or 5xx error page, so callers get error bodies back as if they were real data. Error statuses should be reported as a failure, so callers such as the home screen's banner slider can handle them.

Right now `HttpDataClient` runs `httpClient.execute(httpGet)` and goes straight to `getEntity()` and `getContent()`, reading the stream whatever the status line says. A missing image or a failing endpoint therefore comes back to the caller as a body it cannot use. Depending on the content, the caller gets a parse failure, garbage or a null bitmap, and nothing says why. I want to check the status as soon as the response arrives. At `HttpStatus.SC_BAD_REQUEST` or above, I throw `ServerResponseException` with the status line as its message and no cause. Leaving detection to the parser would be vaguer and would depend on the body's format. Anything below 400 still goes through the current path.

I need to confirm that callers of this client already handle `ServerResponseException`. I also need to check how it interacts with the surrounding try/catch. One more thing to look at: throwing early leaves the entity unconsumed, which may hold the connection. For tests, I want a request that gets a 4xx or 5xx to fail with the status text. Alongside that, a home screen test with five banners should check that at the fifth banner the first banner loads as the next image.